The pack detail screen looks packs up by language but gets a stored sticker count instead, which defaults to 30. It then finds the wrong packs or none at all. It should use the language the user picked, so each language shows its own packs.

Today getStickerCount reads an int stored under the "sticker_count" key, with a default of 30. The pack detail screen passes that value where the packs' languageId is expected, so its lookup runs against a number that has nothing to do with the chosen language. I could rename the call in the detail screen to getLanguage. I'd rather make getStickerCount return getLanguage(), so every caller gets the language without each one being edited. A short comment will record that the name means the language now. Other callers of getStickerCount probably exist, and I still need to check that none of them really wants a count.

Removing the STICKER_COUNT constant breaks the build if anything else references it, so I need to search for uses. Any value already saved under that key is simply ignored from now on. The repository's new lookups, such as isPackageDownloaded(identifier, languageId), also take the language, which fits this reading. A test should store a language and assert that getStickerCount returns that same value, not 30 or anything saved under "sticker_count".